The ads screen can get stuck or misbehave. When the ad list response is null, no countdown ever starts, so the screen never moves on. A "/web" link without a url still marks the ad as clickable. Also, the countdown keeps running after the screen is destroyed. The screen should always advance, only be clickable when there is a real target, and stop its timer when it goes away.

When handling the ads response, the code returns early if listRespose is null. It does so without calling timerSet, so onTick/onFinish never fire and checkLoginState is never reached. The user sits on the ad screen indefinitely. I'll start the default countdown with timerSet(def_sec, true) before returning, so this path behaves like the fallback. I'm assuming that second argument means the same thing here as in the existing calls. In the deep-link parsing, clickable is set as soon as the path is "/web", even when the url query parameter is empty. Moving the assignment inside the non-empty url check keeps an ad with no target from acting as clickable.

Separately, the timer is never cancelled. When the activity is destroyed, for example by the back button, onFinish can still call checkLoginState and start navigation from a dead activity. I'll override onDestroy to cancel timer if it is non-null, then call super. A test should check that a null response still leads to checkLoginState after def_sec. It should also check that destroying the activity stops any later callback, and that "/web" without a url stays non-clickable.